The native callback declarations in the helper class use meaningless parameter names such as var0, var2 and var6. Anyone reading or calling wechatQrCodeAuthCallback, notifyAudioLevelChange, notifyBatteryChange or freedPrefabFileUnzipInfoCallback cannot tell what each argument means. Give them descriptive parameter names.

These four `public static final native` methods take positional names like var0, var2 and var4. The jumps in the numbering look like long slots counted as two, but nothing about what the values mean comes through. I want to give each parameter a name from its role. The WeChat callback gets a callback handle and an error code. The audio and battery notifiers get three opaque long handles plus the real payload, and I'll keep handleA, handleB and handleC because their exact roles are unclear to me. The payload names are volumePercent, and isCharging, level, temperature and voltage. The unzip callback gets total and done.

Parameter names on native methods are not part of the JNI signature, so types, order and return values stay exactly as they are. Native bindings and existing call sites should need no change. What a test should confirm is that the native library still links these methods. Before committing, I still need to check the native side and the callers so the names match the real meaning, especially the battery fields and the unzip pair.